The settings screen gives no way to change the player's subtitle size. A channel's Wi‑Fi warning on mobile data sends users to settings. From there they should be able to tap a "current subtitle size" line, pick a size from the predefined list, and have that choice saved and shown right away. For example, after picking the third entry the line should read "Subtitle size: 20f", and the stored value should be "20f". Today the line is not wired up and shows nothing useful, so the player's subtitle size can only stay at its default.

Right now the settings activity's onCreate sets up the download settings: the save-folder picker and the LimitationsSettingsFragment. It does nothing with the subtitle size row in activity_settings. The player probably reads its subtitle size from the "subs_size" key in the App's preferences, which defaults to "16f", but no screen writes that key. That explains why the row is inert.

I'll keep the App's SharedPreferences and an editor on the activity, and read the row through a small Binding that looks up R.id.current_subtitle_size from the content view. Binding is a public nested class on a public field, so a test can reach settings.binding.currentSubtitleSize the same way other screens expose their views. On creation I set the row's text by formatting R.string.current_subtitle with the stored value, falling back to "16f". On click I build a list from R.array.subtitle_sizes and show an AlertDialog titled R.string.subtitle_size.

For the item handler I'm reusing OptionSelectListener from the streaming package with mode 1, rather than writing a new lambda. That keeps the size-picking logic in one place. It means the listener has to know how to write "subs_size" through the activity's editor and refresh binding.currentSubtitleSize, so that class still needs a look to make sure mode 1 does exactly that for a SettingsActivity host. That dependency is why preferences, editor and binding are public fields.

Edge cases: with nothing stored yet, the row shows the "16f" default. The text must be set after setContentView, since findViewById runs on the content root. The test should follow the real path. Put the device on mobile data with wifi_check on, and press play on a channel. Press the warning's settings button and assert that SettingsActivity was launched. Then launch that activity, click the size row, and tap item 2. Finally assert that "subs_size" is "20f" and the row reads "Subtitle size: 20f".